The favorites video screen sets up pull-to-refresh through a listener type and callback methods with unclear names (`k`, `J5`, `i8`). These do not read as the refresh library's listener API, and they probably do not build against it. I want the readable listener names, with refresh and load-more behaving exactly as they do now.

Today the activity passes an anonymous `SmoothRefreshLayout.k` to `setOnRefreshListener`. Its `J5(boolean isRefresh)` starts page 1 again on a pull-down refresh, so `onInventoryLoaded` clears the old rows. On load-more it keeps the page left by the last success and calls the presenter. Its `i8` puts the layout back to state 0 with `setState(0, false)` when `getState()` is not already 0. The logic is fine. Only the names are a problem: they tell a reader nothing, and they likely do not match the library's interface.

I'll implement `SmoothRefreshLayout.OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`, and leave both bodies as they are. The library also has `RefreshingListenerAdapter`, which one fragment uses. Both callbacks are needed here, though, so the plain interface is enough, and it matches the other activities.

The same rename has to go into the sibling screens: SelfPublishedProductActivity, FootPrintsActivity, ProductAdmireActivity, the favorites product and inventory activities, and SystemNoticeListActivity, which implements the interface directly. There are also related unclear names elsewhere, such as the annotation and the Glide entry point. The `@Override` markers make the compiler flag any callback name that doesn't match the interface.

A test should pin down three things. A refresh reloads page 1 with page size 20. A load-more keeps `pageNum`. When loading completes, the layout state goes back to 0.